Two flows around the résumé and job intention misbehave. Opening the student details preview without any résumé and tapping share should do nothing, with no share sheet and no crash. Choosing an intended position by typing in the position screen's search and tapping a result should return exactly what picking the same position from the category tree returns, parent level included. Today the search route does not, so the saved intention differs depending on how the student found the position.

The share button on StudentsDetailsActivity, iv_share, assumes a résumé has been loaded. When the preview is opened bare, with no résumé passed or fetched, the handler probably reaches for résumé fields that are null. There is no meaningful link or subject to build, so the right outcome is silence: no dialog and no crash. I want the guard where the handler starts, not inside the dialog builder. That way nothing half-built is ever shown.

PositionActivity hands its choice back through a result intent with value_1, value_2 and value_3. Picking through the tree (a first-level row in tv_position_name, then a row in rl_recyclerview2) fills all three. The search list, filled from location_search, reuses tv_position_name rows, but its tap path probably returns only what the search hit itself carries and leaves out the parent the tree supplies. I could patch the screen that reads the result to look the parent up again. I would rather have PositionActivity resolve a search hit back to its place in the tree, so every caller gets one shape whichever route was used. Edge cases to check are a hit whose parent cannot be found and a search with no results. The activity must still finish either way.

In ResumeJobsTest I pin both down. The first test logs in, opens StudentsDetailsActivity, taps iv_share, and asserts that ShadowDialog has no latest dialog. The second opens the tree and picks the first row at each level. It then opens a fresh PositionActivity, types "Java" into location_search and taps the first hit. For both activities it asserts they are finishing and that the three extras read "Java开发 111 11", the same for each. That ties the search result to the tree result, not only to a fixed string.